MediaPeriodHolder works with track selections through a type and methods whose names are unreadable. There is a class named oOoOOoOOoOOOoOoOooo, plus calls like llLlL1llL11ll() and l11lL1lLl1111(). This makes it hard to see which call enables a selection, which disables it, and which reports playback speed. The holder should use the track-selection interface under its readable ExoPlayer names, so the code is clear and lines up with the rest of the player. Behaviour must stay exactly the same.

Right now the holder imports a track-selection type named oOoOOoOOoOOOoOoOooo from the trackselection package. It uses that type in three places. While applying a new TrackSelectorResult, it loops over selections.getAll() and calls a method of the same odd name with playerPlaybackSpeed on each non-null entry. In disableRenderers and enableRenderers, for each renderer index that is enabled and has a non-null selection, it calls llLlL1llL11ll() or l11lL1lLl1111(). From where these calls sit, the first is clearly the playback-speed hook, the second is disable and the third is enable. Still, nothing in the names tells a reader that.

I plan to switch the import and all variable types to ExoTrackSelection, and to call onPlaybackSpeed, disable and enable. I am not adding a local alias or wrapper. The holder only uses the interface directly, and fixing the names at their source keeps one vocabulary across the player. The null checks and rendererEnabled guards stay exactly as they are, so the set of selections touched does not change.

A name change like this only compiles if the interface itself, and every class that implements or calls it, are renamed the same way. TrackSelectorResult's selections container also has to return ExoTrackSelection from get and getAll. I still need to search the project for other callers of the old names. A test should pin down that enable and disable are called only for renderers that are enabled and have a selection, and that each non-null selection receives the current playback speed after an update.